The two service tests that check a pushed media item starts the right player are inconsistent and repetitive. Each repeats the same setup to register a fake player app on the device and to wait for the player to start. The WAN test only checks that something in the player's package started, while the LAN test checks the exact activity. I want both tests to set up players the same way and to assert that exactly the expected player activity was launched. That makes the WAN checks as strict as the LAN one and keeps the tests short.

Right now `mediaPushedToThisDeviceStartsThePlayerOfItsType` builds a `ComponentName` for the farcore video player. It registers the player with the shadow package manager through `addActivityIfNotPresent` plus an `ACTION_MAIN` intent filter. After the push it waits inline, up to 10, for `peekNextStartedActivity` to return an intent whose component equals that player. Then it pops the intent and reads `videoinfo`. `mediaPushedOverTheWanStartsThePlayerOfItsType` does the same registration in a loop over two string pairs, the video player and the Hisense music player. It then calls `startedPlayer(String app)`, which waits for the next started activity to belong to a given package name.

So the same "player is installed" setup appears twice, and the "wait until the player starts" logic appears twice in two different strengths. The WAN helper compares only `getComponent().getPackageName()`. A launch of some other activity in the same package would satisfy it. It also dereferences `getComponent()` without a null check, so an intent started without an explicit component would throw inside the await lambda instead of just not matching. The LAN test's inline check already does the stricter thing, comparing the whole `ComponentName`.

I'll pull the registration into a small static helper that takes the package and activity names, registers the activity and its `ACTION_MAIN` filter, and returns the `ComponentName`. The waiting part becomes a helper that takes that `ComponentName`, awaits until the peeked next started activity equals it, and then returns the intent from `getNextStartedActivity`. Each test keeps the component it got back and passes it to the wait helper. I considered keeping the package-name helper and adding the exact check alongside it. That would leave two ways to say the same thing, and the package match is strictly weaker. Since every caller knows the exact activity it registered, matching on the component is the better single form. Using `player.equals(started.getComponent())` also handles a null component: it is simply false.

In the WAN test the video push is consumed before the song push. Popping the video intent with `getNextStartedActivity` means the next peek sees the music player's intent. The await polls the head of the started-activity queue only, so if some unrelated activity were started first, the wait would time out after 10 rather than skip past it. That is the same as both current forms, and it is what I want, because an unexpected launch should fail the test.

This refactor stays inside the test class. The production classes are meanwhile folding their duplicated IQ send/reply handling into one `request` on the core. One difference is that the verify-code and device-location paths will now also return 2003 when the connection exists but is not authenticated. I'll keep these tests from depending on that and just make sure the test file still compiles against the changed classes.

What the tests should pin down: a pushed video over the LAN launches exactly the farcore `playermenu` activity with `videoinfo` set to the pushed URL. Over the WAN, the video launches that same activity with the WAN URL. The pushed song launches exactly `MediaPlaybackActivity` in the Hisense music package with `musicinfo` set. The assertions on the extras stay the same. Only the matching of which activity started gets stricter and shared.